The prediction-suggestion code still builds its reactive streams on Observable3, an in-house wrapper type. Most of the search app is being moved onto standard RxJava 3 types. Callers that already work with RxJava 3 should get a plain RxJava 3 observable from the prediction API, with no adapting in between. The single emitted value, null when nothing matched, and the meaning of the true/false update results must not change. This keeps one reactive library across the codebase and lets the wrapper eventually be retired.

Today predictSuggestion returns an Observable3<SuggestionItem> built with Observable3.create. The mapping-update chain wraps each outcome of the file entity check in Observable3.just. A null response gives false. Return code 1 or 102 gives false. Code 101 ("last new") gives true. An empty file URL gives false. Otherwise the download starts, the version is saved, and the result is true. The logic is fine. What needs to change is the type it is written against. The other services are being switched to io.reactivex.rxjava3.core.Observable at the same time: the service search manager, the web tab presenter, the hot app data factory and the widget bitmap loader. This class should follow them rather than keep the wrapper alive.

The cleanest route is a direct type swap. I import RxJava's Observable, change the return type and the create call in predictSuggestion, and turn every Observable3.just in the flatMap into Observable.just. An adapter at the boundary that converts Observable3 to Observable would also work. But it would leave two reactive types in one file, and it would give up the goal of removing the wrapper. Only the type changes. The branches, log messages and the SharedPrefsUtil write all stay the same.

One edge case needs care. The doc comment promises to emit one value, "null when nothing matched". RxJava 3 rejects null in onNext. The body of the create lambda is not part of this edit. If it ever calls onNext(null), it now fails, so I need to check that path. It probably needs an Optional or an empty completion instead, and then the doc and the callers need updating. Callers of predictSuggestion, and whatever subscribes to the update chain, must also accept the new return type. A test should check each return-code branch for its true/false value. It should also cover the no-match case of predictSuggestion under RxJava 3.